Several constants in the shared final-values class have misspelled names. The mould codes and types are spelled "MOUDLE", and the batch-ID sequence query is called "PATCH" even though it reads batch_id_sequence. These typos leak into every caller and hide what the values mean. The names should match the concepts they stand for. Their values must stay exactly the same.

The class defines MOUDLE_CODE, MOUDLE_TYPE and MOUDLE_TYPE_DIS. These pair with "TM2_mould" and "模具", so the intended word is clearly "mould". SQL_PATCH_ID holds "SELECT batch_id_sequence.nextval FROM DUAL", so "patch" is a misreading of "batch". The Javadoc on SQL_KEY_CONNECT refers to SQL_PATCH_ID by name and has to follow the rename. I am fixing the names themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and this is an internal utility class.

Every string and integer value stays unchanged, so stored type names and the database queries behave as before. The cost is that every reference to the old names has to be updated across the project. I still need to search for MOUDLE_ and SQL_PATCH_ID usages. In the method utility, getPatchIdStr becomes getBatchIdStr. There, and in getKeyConnect, the inline SQL strings should point at TMomFinalUtil.SQL_BATCH_ID and SQL_KEY_CONNECT so the text lives in one place. The check is that everything compiles and that each constant keeps its old value.